In HomeTheHostActivity's onCreate, the local variables for the fragment manager and transaction are named after the methods that return them, supportFragmentManager and beginTransaction. That reads like method calls and is confusing. I want plain, descriptive names, with the fragment setup left exactly as it is.

Right now onCreate sets the content view, then takes the support fragment manager and begins a transaction. It replaces whatever is in R.id.fragment_content with HostRankFragment.getInstance() and commits. The locals are called supportFragmentManager and beginTransaction. The second name is the worst: a line like beginTransaction.replace(...) looks as if replace is being called on a method result, not on a stored transaction. I'll rename them to manager and transaction. Short names are enough because they only live for a few lines.

This is a pure rename. The replace call, the container id, the fragment instance and commit all stay the same. The comment about replace keeping a single fragment after the activity is recreated still holds. It names no variable, so it needs no edit. Both locals are confined to onCreate, so nothing else in the class or project has to change. There is no new behavior for a test to pin down beyond the activity still showing HostRankFragment in fragment_content.